When a chat message to the customer's team can't go out (for example, the server returns an error instead of the list of colleagues), the message isn't shown as failed. Instead, the error handling quietly drops something from the colleague list. Resending fails the same way.

Separately, one malformed entry in the chat history hides every entry after it. Messages whose text contains "@" are either left out of the history or cut short when resent.

Wanted: unsent messages show the usual failed mark and stay failed on retry. Bad history entries are skipped one at a time. Text containing "@" is kept whole.

When a send to colleagues throws, the catch block in the send path and the one in sendMsgAgain both call authInfos.remove(authInfos.size() - 1). That throws away an entry of a list that is probably empty or null at that point, and it could throw again. Meanwhile the row just appended to pushInfos2 stays looking sent. The code already records failures by adding positions to index and calling adapter.sendMsgDefeat(index). So in both catch blocks I'll add pushInfos2.size() - 1 to index and call sendMsgDefeat. The message was appended last before the push was attempted, so that position is the right one. In sendMsgAgain I expect the row to have been moved to the end already, but I'll check that ordering.

The history filter wraps the whole loop in one try. The first entry whose content has no "@" or a non-numeric customer id therefore aborts the loop, and every later entry for this customer is lost. I'll move the try inside the loop so one entry is skipped and the rest are still checked.

The filter also demands exactly three pieces from split("@"). Any text containing "@" followed later by a character other than "@" yields more pieces and is dropped. Using split("@", 3) keeps everything after the second "@" as the text. sendMsgAgain needs the same limit so a resend carries the full text, and the adapter must split the same way when drawing rows. One side effect I accept: with the limit, a trailing empty text now counts as a third piece.

Tests should pin down four things. An unparseable colleague reply marks the sent row failed. Tapping resend keeps it failed rather than crashing. A malformed history entry placed before valid ones leaves those valid ones visible. A message containing "@" shows and resends intact.